The dream city screens pass category types around as bare numbers, 1 to 4 (little wish, business dream, help request, dream act). Readers cannot tell what each number means, and a typo compiles without complaint. Every place that builds, checks or labels a category should refer to it by name, and the values the server expects must not change.

In HomeDreamCityFragment, getViewPagerFragmentList builds four HomeDreamCitySubFragment pages with newInstance(1) through newInstance(4). Only the comment about title order explains which number means which tab. The same literals appear in the other dream city fragments: the newer home fragment's getItem and publish buttons, the detail title switch, the list fragment's filters and labels, and the sub-fragment's default for "key_type". That scattering is the real problem. I'm putting named int constants in DreamCityType under the annotation package. An enum would force changes to the bundle arguments, switch cases and server fields, while int constants slot straight into getInt defaults and case labels. Status values get the same treatment in DreamCityStatus.

The values have to keep their current ordering: LITTLE_WISH is 1, BUSINESS_DREAM is 2, HELP is 3 and DREAM_ACT is 4. The tab order depends on it, and so do the server and the 1-based dreamType passed to the personal center. Every call site should switch to the constants at the same time. A test should check that page i still receives type i+1.